Two of the QUITTER button content slots in ComposableSingletonsMainActivity are named after numbers (quitterOutlinedAt680 and quitterOutlinedAt1037). These names say nothing about which screen each slot serves. Rename them so a reader can tell at a glance that one belongs to freestyle mode and the other to guided freestyle mode.

Right now ComposableSingletonsMainActivity holds three QUITTER slots that render identical white text. The doc comment says each is kept as a separate val so that editing one leaves the others alone. That separation only helps if you can tell which slot feeds which screen. The names quitterOutlinedAt680 and quitterOutlinedAt1037 carry numeric suffixes whose meaning is unclear. To learn which mode uses which slot, you have to search the call sites. FreestyleMode passes the 680 slot to its bottom-start OutlinedButton, and GuidedFreestyleMode passes the 1037 slot.

I'll rename them freestyleQuitterOutlined and guidedQuitterOutlined. Bodies stay as they are, and both stay internal vals. I'm not merging them into one shared val, because the doc comment deliberately keeps them separate so that each can change on its own. Both call sites, in FreestyleMode and GuidedFreestyleMode, need the new names in the same change, or the build breaks. I'll also search for any other references to the old names, and check whether the third QUITTER slot needs a clearer name too. This is a pure rename, so compiling is the real check. At most, a UI test could confirm that each mode still shows QUITTER and that tapping it calls onExit.